The tab layout object used by ScenarioFragment now names its view pager field `mViewPager`, not `viewPager`. The fragment still reads and writes the old name when it sets up the scenario pager, so it no longer matches that class and will not build. The setup should use the current field name and keep behaving exactly as it does now.

ScenarioFragment sets up the pager in two branches of an isDp2Discover check. Both branches look up R.id.scenarioViewPager from mTabLayout.rootView and store it on mTabLayout. Both create a Handler on the current looper and add a TabPageChangeListener built from mTabLayout. The deep-link branch logs, clears the flag and selects page 1, and the other branch selects page 0. Every reference still goes through `viewPager`, which the tab layout class no longer declares, so this is a straight rename to `mViewPager` across both branches. Similar field and method renames are happening in other classes too.

I keep the two branches as they are rather than folding the shared setup together. This is only a rename, and any restructuring belongs in its own change. Other callers of the old field name probably exist elsewhere in the project and still need a search. The check that matters is that the project compiles, plus a test confirming the deep-link path still lands on index 1 and the default path on index 0, each with the page change listener attached.